The three-column container sizes its children by calling their layout routine directly, which bypasses the usual invalidation path. Children should be refreshed the same way as everywhere else, so their state stays consistent and the layout entry point need not be called from outside.

Right now the container's layout gives the left and right columns the full width, calls `layout()` on each, reads `getHeight()` to find how much vertical space each takes, and positions them. The right column sits at `this.height` minus that size. The center column gets the remaining band, and then `layout()` is called on it too. Calling `layout()` directly probably skips whatever bookkeeping `invalidate()` does, such as clearing dirty flags or notifying parents. It also ties this class to a method that other code is probably moving away from exposing. So I am switching all three calls to `invalidate()`.

The risky part is that `getHeight()` is read right after the call. I need to check that `invalidate()` recomputes the layout synchronously, or that `getHeight()` forces a pending layout. Otherwise the center bounds would use stale heights. Other callers of `layout()` elsewhere still need a look. A test should set the container's size, then confirm the right column's y position and the center column's bounds match the children's heights measured at the new width.